The topic-selection callback interface is named TopicCallback2. The name says nothing about what it does, and it sits right next to TopicCallback and TopicsCallback. The interface has a single job: it reports which topic was selected. Please give it a name that says so, and update every fragment and the chat manager that use it, so readers stop confusing the three callback types.

The interface in im.rivers.backend.topic declares only onTopicSelected(Topic). ChatManager2 keeps these callbacks in selectCallbacks and notifies them from selectGroup. Callers register through addTopicCallback and unregister through removeTopicCallback. TopicArchiveFragment, GroupViewFragment and GroupRosterFragment all implement it next to TopicsCallback. GroupRosterFragment also imports the separate TopicCallback, and that closeness is the confusion. Because of it, TopicArchiveFragment casts itself with (TopicCallback2) this when it registers, and GroupViewFragment does the same when it unregisters. I am naming the interface after its purpose, TopicSelectionCallback. A bare rename keeps the single method and changes no behaviour. I considered folding it into TopicCallback, but that would change semantics and force every implementer to pick up extra methods.

I also have to move the source file to the new name and update ChatManager2's list type, its loop, and both register and unregister signatures. Each implementer needs a new import and a new implements clause, and the two existing casts need the new type. The casts probably stay useful for picking the overload of addTopicCallback and removeTopicCallback, if other overloads exist, so I keep them pointing at the new type. I will grep for any remaining TopicCallback2 references. The build is the main check. A small test could confirm that selectGroup still reaches a registered TopicSelectionCallback and stops reaching it after removal.